Signing in with Google or Facebook from the sign-in screen sends the wrong values to the backend. The user id, token, secret and e-mail land in the wrong parameters of the social sign-in call, so those logins fail or are misread server-side. Only the Twitter path lines up. Also, the sign-in repository and its contract return and chain on a reactive type whose name and operators (h.b_2, d, a, e, b) are unclear to anyone maintaining it. We want Google and Facebook sign-in to send each credential in the slot the backend expects, and the sign-in contract and repository expressed in plain RxJava.

Today every social method in SignInRepositoryImpl funnels into socialSignIn, which hands its six arguments by position to usersService.signInSocially as provider, oauthToken, oauthTokenSecret, oauthTokenVerifier, email and userId. The old comment on the Facebook method even warns that values arrive by position, not by name. The Twitter call, which I trust, passes the provider user id in the oauthToken slot, the token in the secret slot, the secret in the verifier slot and the user name in the email slot. The contact-info repository in sign-up follows the same pattern for Google and Facebook: user id, token, null, e-mail.

Measured against that, Google is wrong. It passes googleUserId, then googleEmail, null, googleToken, so the e-mail goes out as the token secret and the token goes out as the e-mail. Facebook is worse. It passes facebookSecret as the oauthToken, facebookUserId as the secret, and facebookToken as the e-mail. I am reordering both to the Twitter convention. Google becomes user id, token, null, e-mail. Facebook becomes user id, token, secret, null e-mail. The Facebook secret goes in the verifier slot, matching how Twitter carries its second credential. The final userId slot stays null for all providers. I am dropping the stale positional comment, because the calls now read consistently with Twitter.

The second part is the reactive type. The repository and SignInContract are written against h.b_2, and the chain uses d, a and e with h.c.e_2 and h.c.b_2 callbacks, whose meaning is unclear from the names alone. From how they are used, they behave like map, a side-effect hook and error resumption, with h.b_2.b wrapping a single value. I am replacing them with rx.Observable, map with Func1, doOnNext with Action1, onErrorResumeNext, and Observable.just. Behaviour should stay as it is. A response maps to a successful TokenResult carrying response.token. saveToken writes to sessionManager only when the token is non-null. Any error is logged through ErrorLogger and turned into a result with success false and a classified ApiErrorType, so subscribers never see onError. I am not touching the classification branches.

The same migration reaches other files. SignInContract's view and repository interfaces need Observable signatures, and the contact-info repository gets the identical conversion. ErrorLogger now lives in common.util, so both repositories import it from there. The sign-in presenter and any fakes or test doubles of SignInRepository probably also still use the old type, and I need to check them so everything compiles together.

There are a few edge cases. A response with a null token still counts as success but leaves the session untouched, and that stays so. The doOnNext callback is a raw Action1 that casts to TokenResult. That is harmless here because the upstream map only emits TokenResult, but a typed Action1 would be cleaner if it compiles with the surrounding code. The errorLog tag is still the provider plus "Login", or "signIn" for e-mail sign-in.

Tests should mock usersService and assert the exact argument order passed to signInSocially for Google, Facebook and Twitter, since the bug was purely positional. They should also check that a success stores the token, that a null token leaves sessionManager alone, and that a thrown error produces one TokenResult with success false rather than an error event.